When a camt.052 v8 file holds more than one report, reading it again adds a duplicate statement. This is because the check for an existing statement looks at a different report than the one whose number was stored. Re-reading the same file should add nothing new.

In FillAlleBankKontoList, each existing Camt052v8KontoAuszug is compared against ListHelper.GetFirstElement of the document's report list. The comparison uses the report's electronic sequence number, passed through CheckNP. CreateKontoAuszug, though, stores the number of the last report. For a file with a single report, first and last are the same element, so the bug never appears. With two or more reports that carry different numbers, the first report's number never matches the stored one. The statement is then seen as missing and gets added again on every re-read. The cleanest fix is to look up the same report that CreateKontoAuszug used, by switching to GetLastElement. The other option, changing what CreateKontoAuszug stores, would alter numbers that are already persisted.

The null guard on account_statement stays as it is. I update the method doc and the loop comment to say "last report". The camt.053 and camt.053 v8 readers have the same mismatch, so they get the same fix. The test should build a file with two reports that carry different sequence numbers, read it twice with one reader, and assert that the account still has one statement.